Forum data loaded from the server, meaning the forum config and the signed-in user, is decoded with whatever the platform's default charset happens to be. On systems whose default is not UTF-8, names and text with non-ASCII characters come out garbled. The response streams also appear never to be closed after reading. Responses should decode correctly on every platform and release their streams.

Today loadConfig and the user-loading method each wrap connection.getInputStream() in a bare InputStreamReader and pass it straight to gson.fromJson. That constructor uses the JVM's default charset, so on a machine configured for something like Windows-1252 any UTF-8 bytes in the JSON (accented names, forum titles) are mangled. The reader is also never closed, which probably keeps the underlying connection stream open longer than needed. Both call sites share the same pattern, so rather than patch each one I'll pull it into a small generic private helper that takes the connection and a Class<T>. It opens the reader with StandardCharsets.UTF_8 inside try-with-resources and returns the parsed object.

The 401 branch in the user loader stays as it is. It checks the response code before reading and sets account.user to null, so the helper is only reached on the non-unauthorized path. Adding the StandardCharsets import is the only other change this file needs. A useful test serves a JSON response containing non-ASCII characters while the default charset is forced to something other than UTF-8. It then checks that ForumUser and ForumConfig fields keep those characters intact.